On a tower course's detail page, if I like two comments quickly, before the app hears back about the first like, only one of them shows the extra like; the other row keeps its old count or the wrong row is updated. The post and homework detail pages already handle this. Course comments should behave the same: every comment I like gains exactly one.

The course detail page probably does what the follow screens did until now: it keeps the position of the last tapped comment row in a single field and uses it when the like reply arrives. A second tap before the first reply overwrites that field, so both replies update the second row and the first never changes. The follow lists are being fixed by queuing the tapped beans in send order, with each reply taking the oldest. I'll do the same in TowerCourseDetailActivity rather than keep a position. Replies probably carry nothing that names their comment, and a position goes stale if the list reloads. An error reply must also drop its entry, or the queue falls out of step. A reply whose row has since left the list should only be skipped.

The test in DetailTest seeds two comments on course 1 with comment("course", 1, 0, ...) and opens the page for that course. It waits until tvEggPlant has text so the course has loaded, then hands rvCommentList to the shared likeTwoRows helper. That pins down that both rows gain one, just as on the other detail pages.